In the quotation tests, opening the price detail screen does not always behave as it would on a device. One test pauses the main screen by hand before launching the detail, but the shared helper that opens the detail skips that step. So tests that use the helper leave the main screen running behind the detail. One test also goes back from the detail and then keeps testing the main screen without it ever resuming. Every path into and out of the detail should follow the device lifecycle, so that refresh and pause behaviour under test matches real use.

Right now there are two ways into the price detail. The no-argument `detail()` helper and the private `detail(View page)` overload just tap the first row of the list and launch the activity sent as `com.jalbevia.phone.PRICE_DETAILS_ACTIVITY`. They never pause the main activity. `tappedPriceOpensDetailWithTickerOrderBookTradesAndDepth` knew about this and wrote the steps out inline: `quotation(2)`, `filled(main, 1)`, the item click, `AppHost.controller(main).pause()` with a comment about device behaviour, then the launch. The later test that pulls to refresh and then calls `detail(page)` leaves main resumed while the detail is in front. That probably lets the main screen keep refreshing when a real device would have it paused.

I want the pause in one place. The private helper therefore needs the main activity as well as the page. A `View` alone doesn't let me reach its controller without a cast I'd rather not depend on, so I'm changing the signature to `detail(FragmentActivity main, View page)`. The no-argument `detail()` keeps `main` in a local and passes it in. The inline test can then call `detail()` and stay short. Its sequence is the same as before: refresh time set, tab 2, row 1, click, pause, launch. So its assertions shouldn't change.

The second test uses main again after the detail, when it calls `refreshTime(main, 1)` and checks the paused countdown. For that, main now has to come back. After the back button is clicked I wait, for up to 5000 ms, until `AppHost.controller(detail)` returns null, which means the detail has actually finished. Only then do I call `controller(main).resume()`, matching the device order. Resuming before the detail is gone would be wrong. I still need to check that `AppHost.controller` really returns null for a finished activity, or that wait will fail. The test should show that the refresh behaviour after returning runs against a resumed main screen.